The edit-profile screen re-checks the HTTP status code inside its success handler and, on a 409 or 500, shows "email already registered" instead of saving. The view model already turns those codes into failures, so this branch is dead defensive code. It duplicates the failure mapping and muddies what "success" means. When a save succeeds, the screen should simply update the cached account, show the confirmation toast and close. Conflict and server errors should be handled only on the failure path.

Right now the Success branch in EditProfileActivity hides the progress bar. Then it looks at it.data.code(), and for 409 or 500 it shows the email_already_registered snackbar and keeps the screen open. Only otherwise does it fetch the SSO account. If the account exists, it copies the nickname from etFullName, rebuilds the picture URL when mPictureBase64 is non-empty, and saves the account back. After that it toasts account_edited_success and calls finish(). The comment itself admits that AccountViewModel converts those codes into Failure, so the check is a hedge against something the view model is meant to prevent. RegisterActivity carries the same hedge for 409, and I'm removing it there too so both screens trust the same contract.

I'm dropping the code check rather than moving it into a helper or changing the view model. The view model's comment already says a Success result is delivered at once, and the onFail path already maps failures to the same message. Keeping a second copy means two places to change if the mapping ever shifts. The account-update logic stays exactly as it is, with the same nickname and picture handling and the same null guard on the account. It just moves out of the else and runs unconditionally, followed by the toast and finish(). I'm also rewording the view model comment to say "the result" rather than "Success".

One thing still needs a look: whether any caller ever builds a Success wrapping a non-2xx response. That should probably be pinned down in a view model test, so a 409 or 500 edit response comes out as Failure. An activity-level test should confirm that a Success updates the cached nickname, keeps the old picture when none was picked, and finishes the screen.